The order review screen has several problems. Tapping accept before the agreement has loaded still sends an accept request, using whatever the on-screen id field holds at that moment. If the user leaves the screen while the accept request is in flight, the response can crash the app. After the screen is recreated, for example on rotation or when the process is restored, the order id is gone. Also, this screen's log lines show only the tag and not the actual message. The screen should stay stable through these cases and log properly.

Today `acceptAgreement` sends its request the moment it is called. It reads the id back from the on-screen field that `fetchAgreement` fills, so if the user taps accept before the agreement response arrives, the field is empty or stale and the request goes out with a bad id. The class already tracks `agreementFetched`, probably set in `fetchAgreement`'s success path, though that still needs a look. The simplest fix is to return early from `acceptAgreement` while that flag is false. I am not adding a second flag or disabling the button from here, because the flag already expresses exactly the condition I care about.

In the accept observer, `onError` and `onNext` call `getString` and `Utils.snackPeak(activity, ...)`. If the fragment has been detached by the time the response lands, `getString` throws because there is no context, and `activity` is null. I will check `isAdded` at the top of both callbacks, after the log line so the outcome is still recorded. I am not adding the same check to the `fetchAgreement` observer in this pass. That observer calls `hideProgressDialog` and touches views, and its lifecycle behaviour probably deserves its own review.

The logging is simply wrong. `Timber.d(TAG, "...")` treats `TAG` as the format string and the real text as an unused argument, so every line prints just "ReviewOrder". Switching each call to `Timber.tag(TAG).d(...)` or `.e(...)` fixes this. That includes the `onComplete`/`onNext`/`onError` logs, the "Read terms clicked" log in the clickable span, and the "No intent found" log. The message text stays the same.

`orderId` is a `lateinit` property that is lost when the fragment is recreated. Touching it afterwards would throw. I will override `onSaveInstanceState` and store it under a private `KEY_ORDER_ID` in the companion object, guarded by `::orderId.isInitialized` so an unset id does not crash the save. At the top of `onCreateView` I will restore it with `savedInstanceState?.getString(...)?.let`. Restoring there keeps it ahead of injection and of the `onStart` call to `fetchAgreement`. On a fresh launch the bundle is null and nothing is overwritten, so whatever normally sets `orderId` still wins.

Tests should check four things. First, calling `acceptAgreement` before the agreement has loaded sends no request and shows no snackbar. Second, a success or error delivered after the fragment is detached does not crash. Third, recreating the fragment through a saved-state round trip preserves `orderId`, and saving without an id set does not throw. Fourth, a log line from this screen carries the "ReviewOrder" tag together with its message text.